Turning pages is unreliable around chapter boundaries and after the view is resized. A drag that crosses into a new chapter should complete in the dragged direction when released, and a resize should keep the reader on the same page. The battery indicator should match the current tip text size.

Right now the chapter-change path in PageLoader ends by calling setDirection(NONE) after notifyChapterChanged. If that runs while a drag is in progress, the touch-up handler in ContentPage sees no direction, so the turn never finishes. I'll stop clearing the direction there and let the gesture own it. On touch-up, ContentPage also re-checks canTurn(). I'll drop that check, because the direction is only set during a move that already passed canTurn(). The "moved &&" guard on move is redundant too: hypot(dx, dy) is never less than |delta|, so passing the slop on the axis already sets moved. One thing still needs a look: a gesture that never sets a direction could now act on one left over from an earlier gesture.

ContentPage keeps its own copies of the page width and height. That duplicates the loader's display size, which is the view's own size, and it uses them to clamp the offset. On a size change it calls reset() before reload() and goToPage(pageLoader.pageIndex), and reset probably loses the page index. I'll keep only pageMode, stop clamping, and skip reset.

In drawing, tipSize is read once near the top. I'll read tipPaint's text size at the point where the battery is drawn, in case the size has changed by then. Tests should pin down three things: a release after a cross-chapter drag turns the page, a resize keeps pageIndex, and the battery height follows the tip text size.